Queuing a batch of search results for download and searching a playlist's library both need data access that the playlist data store does not offer yet. Bulk enqueue has to see every existing download row, whatever its state, look up rows by id, know the current highest queue position, and write new or requeued rows in one go. Library search has to list a playlist's categories with the playlist name and how many items each holds, so empty categories can be left out. Without these, the download-from-search flow and category search cannot work against the store.

Today the store covers downloads only partly. It has a flow over all rows and a `loadQueued` that returns rows in the QUEUED state, ordered by position and then createdAt. The enqueue path in `SearchDownloadCoroutine` needs more. It builds a set of completed ids from every pending row, checks the per-id state of the candidates so active or finished ones are dropped and PAUSED or FAILED ones are requeued, takes positions counting up from the current maximum, and then saves the batch. That code calls `loadPending`, `maxPosition` and `save` on the repository's `database` and `dao`. So the store needs those calls, plus a lookup by id that probably feeds `statusById`. `DownloadRepository` also has to expose `database`, `clock` and `mutex` to that code.

I'm keeping each read on the existing `select` and `readDownloads` helpers with `runInDatabase` in read mode, so the rows come back in the same `DownloadRow` shape that `loadQueued` already returns. `loadPending` uses the same ordering as the flow. `loadByIds` builds one placeholder per id. An empty list would produce `IN ()`, which can match no row, so it returns early. It does not split the ids into chunks, so a caller with a very large id set probably needs to chunk, as the search code already does for item rows. `maxPosition` has to cope with an empty table, where MAX returns a single NULL. Returning 0 there means the pre-incremented positions start at 1. `save` uses INSERT OR REPLACE on id, so a requeued PAUSED or FAILED entry overwrites its old row instead of adding a duplicate. Each entry is its own write call, and the caller's lock keeps the batch from interleaving with other enqueues.

For categories I join `categories` with `playlists` to carry the playlist name. I count items with a correlated subquery, which keeps categories with no items at zero instead of dropping them. The order is by library, then sortOrder. Filtering out empty categories is left to the search code, which keeps the query general enough for other screens.

A test should pin the library search outcome. A category whose name matches but holds no items, like "Harbour Extras", must not appear, while "Harbour TV" must. Channel and movie results, including the cast match, must also come back in the expected order. For the download side, the checks worth having are that `maxPosition` is 0 on an empty table, that `loadByIds` with no ids returns empty, and that saving an entry with an existing id replaces the row.